The conference call presenter and the `Gender` lookup have had their method names changed across the project, and the participants screen still calls the old names, so it no longer builds. The screen needs to use the current API while behaving exactly as before. That covers muting and unmuting a participant, toggling admin rights, recreating the presenter after a dialog closes, loading each participant's name and avatar, refusing to add people past the limit, and recording the result when the conference ends. Users should see no difference.

The participants activity talks to its `ConferenceCallPresenterImpl` through a set of method names that no longer exist. The mute toggle in the dialog callback branches on the `isMuted()` flag that the dialog passes in and calls `unmuteParticipant` or `muteParticipant`. The admin click calls `changeAdminRight`. `onDialogDismissed` releases the old presenter, builds a new one and calls `start`, and `releasePresenter` calls `release`. The profile loader gets a room participant with `getParticipant(jid)`. The add-participant check compares `getMaxParticipants()` with `getParticipants().size()`. The end-call path calls `onConferenceEnded`. The avatar default comes from `Gender.fromName(dbUserProfile.getGender())`.

The presenter and `Gender` have been renamed, and other screens such as the ongoing-call activity, the call-log service, the friends adapter, the QR code screen and the chat list are moving to the new names at the same time. So the cause is only a change in names, not in behaviour, and the fix here is a one-to-one mapping. Mute becomes `disableParticipantMedia`, unmute becomes `enableParticipantMedia`, admin becomes `toggleRole`, start and release become `attach` and `destroy`, the lookup becomes `getRoomParticipant`, the two count calls become `getParticipantCount` and `getConferenceMemberIds`, the end hook becomes `logCallResult`, and `Gender.fromName` becomes `Gender.fromIndex`. I could wrap the old names in a local adapter so that this file stays untouched, but that leaves two vocabularies side by side while the other call sites move directly. Renaming the calls keeps the code consistent.

I keep the control flow exactly as it is. The mute branch still keys on the passed-in flag rather than doing a fresh lookup. The dismiss path still releases before recreating. The error message still formats the same value that the comparison uses.

I still need to check `getParticipantCount`. The old `getMaxParticipants` fed the "too many participants" message, so the new method must return the limit and not the current number of participants. If it returns the current count, the alert would show the wrong number and the check would change meaning. The comparison operator and its direction also deserve their own look, separate from this rename.

`Gender.fromIndex` must accept whatever `getGender()` returns on `DBUserProfile`. Most other callers pass a `getGender()` getter, so this is probably consistent, but I want to confirm it. The empty-jid path is unaffected, since it skips the lookup and leaves the name and status empty.

A test should confirm several things. A muted participant triggers the enable call and an unmuted one triggers the disable call. The admin click reaches `toggleRole` with the user id. Dismissing the dialog destroys the old presenter and attaches a new one. The add-participant alert appears under the same condition and shows the same number as before. Ending the conference still logs the call result before the end-call broadcast. The default avatar icon for a given stored gender value is also unchanged.